The field-list and operator-list sort code lives in packages with meaningless names like evrorix and telnovio. The field work-list dialog has a similarly opaque name, and FieldListViewModel takes an odd evroRixConstructor parameter. These names hide what the code does. Rename them descriptively without changing behaviour.

FieldListViewModel imports SortPreferenceStore from the evrorix package. It also takes a FieldOpsMerger under the name evroRixConstructor and forwards it to BaseFieldListViewModel as filterConstructor. Nothing is broken. The names simply say nothing about what the code does. I am moving the field-list sort classes into a fieldlistsort package and the operator sort classes into operatorsort, and I am naming the fragment for the field work list. Only the import has to change here. I am also renaming the constructor parameter to filterConstructor so it matches the base class's named argument. That turns the forwarding into filterConstructor = filterConstructor, which is legal Kotlin.

Every caller that imports from evrorix, telnovio or galnofen has to follow: the operator fragment and view model, FieldListFragment, and the dependency setup that builds FieldListSort. Anything that constructs FieldListViewModel with named arguments probably needs the new parameter name, so it is worth a search. The field list's shared-preference names stay the same: fieldListSortPrefs and fieldListSortType. Saved sort choices should therefore still load. A test should check that a stored field-list sort value still resolves to the same sort option after the move.